Several view helpers are called through classes with meaningless names like O00O0OOO and oooooooo. You cannot tell what a call does without digging. These calls set a background resource, set a text colour, turn dp into pixels, or fetch the download manager. They should go to the clearly named helper functions for those jobs, so the code reads plainly and keeps behaving the same.

In NavigationFragment, the toolbar container gets its themed background through O00O0OOO.oOo000oO(container, ThemeColors.getThemeColorRes(requireContext)). Nothing in that name says "background". Other files use the same opaque classes. O00O0OOO.oooooooo sets text colour. OooOOO.oOo000oO and the fully qualified ooO00O0O.oOo000oO.OooOOO.oOo000oO.oOo000oO convert dp to pixels. oooooooo.oOo000oO returns a DownloadManager. These look like the Anko extension functions: Sdk27PropertiesKt.setBackgroundResource and setTextColor, DimensionsKt.dip, and Sdk27ServicesKt.getDownloadManager. So I'll call those directly and keep the arguments exactly as they are.

Here that means swapping the import for org.jetbrains.anko.Sdk27PropertiesKt and calling setBackgroundResource. The same mapping has to go across every other call site. Some files import the class and some use fully qualified names, so I need to check each form. I also need to confirm the Anko dependency is on the classpath. A test should check that the container's background resource still matches the theme colour res after the view is created.